When a track finishes, the player service applies the repeat modes with its own rules instead of following the playlist. Repeat-all always wraps to the first track, even with shuffle on, and repeat-one replays without the playlist being asked. End-of-track behaviour should follow the playlist's repeat and shuffle modes, so what plays next matches what the playlist itself would pick.

Today onTrackEnded reads playlist.repeatMode and branches on it. For ONE_TRACK it calls startCurrent directly. For ALL_TRACKS, or when autoAdvance is set, it calls playlist.moveToNext with AdvanceReason.TRACK_ENDED. If that returns false and the mode is ALL_TRACKS with a non-empty playlist, it forces setCurrentIndex(0). So the service duplicates repeat logic, and its wrap to index 0 ignores shuffle. The reason passed to moveToNext suggests the playlist is meant to make this decision: keep the track for ONE_TRACK and wrap for ALL_TRACKS according to shuffle. I still need to confirm moveToNext handles ONE_TRACK that way before relying on it.

I'll collapse the method into one condition. Playback continues if there is a playlist, autoAdvance is set or repeat is not OFF, and moveToNext succeeds. Otherwise the players are released and the service stops, as now. A null playlist, OFF without autoAdvance, and a false return from moveToNext all end in the stop path. Tests should pin down that ONE_TRACK replays the same track, that ALL_TRACKS with shuffle wraps as the playlist decides rather than to index 0, and that the last track with OFF and autoAdvance stops.